The game-over screen should show its picture greyed out when the top row fills, but nothing today can recolour a sprite's frame on the device. Block placement in the grid also repeats the same "animate or jump" branching wherever a block is positioned. I want sprites to be able to take a colour tint per frame, and a simple way to move a block with or without animation.

Right now a sliding sprite can only slide over a number of steps or be placed directly, so the grid code in CollapseGame picks between slideTo(x, y, 2) and setPosition itself. That choice belongs on the sprite, so I'll give SlidingSprite an overload that takes the animate flag and slides in two steps or jumps. For the greyed game-over picture there is no way to alter pixels: the sprite only holds a LoadedImage. I'll read the ARGB pixels of the source image, scale red, green and blue by the given values over 255 while keeping alpha, and build a new image through a LoadedImage.derive method that calls Image.createRGBImage with alpha processing on. Only the rows of the chosen frame change, from frame*height*w up to (frame+1)*height*w, so frames are stacked vertically, each height tall.

The main edge case is tinting twice: if I tinted the current image, a second call would compound the darkening. So I keep the first image as an untinted copy and always derive from it, and bail out if the sprite has no image. After swapping the image I call refresh so it gets redrawn. A test should fill the grid, force the top row to end the game, and check that the game-over sprite's first pixel blue equals the loaded image's blue times 128 over 255, then that it hides and the start sprite shows again after enough frames.